The message center misbehaves in three ways. Loading more pages keeps growing the request parameters. A message with "(" but no ")" after it shows a broken title or crashes. Topics with an empty title overwrite the message type with blank text. All three should behave correctly.

When a page request is built, list_Para gets userid, ticket, num and the rest added to it. The list is not recreated before that, so each later load probably appends to the previous parameters and sends duplicates. I'll assign a fresh ArrayList right before the adds. Clearing the old list would also work, but it may still be referenced by an earlier request, so a new list is the safer choice. In the list adapter, the title/content split looks for the first "(" and the first ")". It checks only that start is not -1. So a ")" before the "(", or no ")" at all, gives a bad or negative end index for substring. I'll search for ")" starting from start and require both indices to be found.

The topic parsing uses optString("title"), which returns an empty string, not null, when the title is missing. That makes the current null check always true, and typeMess gets blanked. TextUtils.isEmpty covers both null and empty, so typeMess keeps its default. Tests should cover three cases. Repeated page loads should send a constant parameter count. Messages like "a)b(c" and "a(b" should render without an exception. A topic with no title should leave typeMess unchanged.